Sparky theme colours and typography are still used through getter calls such as getGray900() and getTypography(). The theme now exposes them as plain values, so the dropdown menu with the lazy column and the other Sparky components should use those values. This keeps callers consistent with the theme's current API, and the old getters may be going away.

Right now SparkyDropDownMenuWithLazyColumn imports getGray50 and getGray900 from the sparky_theme.colors package. It calls getGray900() for the tint of the rotating dropdown arrow icon and getGray50() for the background of the box that holds the LazyColumn. The colour package now exposes gray50 and gray900 as values, probably top-level ones. I'll switch the imports to those names and read them directly. The same change goes through the other Sparky components: the options picker icon, appointment cards, checkboxes, the primary button, badges and the searchable menu field. In those, getTypography() also becomes typography, for example typography.body1 and typography.labelStyle.

I'm not adding a local wrapper or keeping both names. The point is a single access style across the library, and a mix would undo it. The rendered colours should stay the same as long as each new value holds what its getter returned. I still need to confirm that, especially if any getter read from a composition local. Once every caller has moved, the old getters can probably go. The build will show any call sites I missed, and a screenshot or preview check of the dropdown's arrow tint and menu background would pin down that nothing changed visually.